The photo, GIF and video renderers each carry their own copy of the math that scales the quad to keep a picture's aspect ratio, either fitted inside the view or cropped to cover it. The copies are written differently and can drift. All three should scale the same way from one shared place.

In PhotoRenderer, updateMvpMatrix builds a fresh identity matrix and computes ratio as view width times photo height over view height times photo width. When mCrop equals (ratio > 1), it scales y by ratio; otherwise it scales x by 1/ratio. The result is multiplied with ROTATE_90. GifRenderer and VideoRenderer do the same job with different expressions. I am moving the fit and cover cases into GlUtil as changeMvpMatrixInside and changeMvpMatrixCrop, which take view size then content size. For each renderer I pick one or the other, and use GlUtil.IDENTITY_MATRIX when any size is zero.

For the photo, scale is only read by Matrix.multiplyMM, so pointing it at the shared identity constant is fine. Nothing may write into that constant, though, and the helpers have to return new arrays. The inside helper must match the old branches: y scaled by ratio when the view is relatively narrower, x scaled by 1/ratio when it is wider. The crop helper must produce the opposite. A test should compare the helper outputs with the old matrices for wide, tall and equal aspect ratios, and check that IDENTITY_MATRIX is unchanged afterwards.